The Tonight screen's presenter doesn't build against the current dependency-injection component or the shared date-formatting helper. Its calls use builder, injection and parameter names that don't match. Tonight's listings and expiry dates need to compile and work again, with injection still done during construction.

Right now `TonightPresenter` injects itself in `init` through a `DaggerTonightComponent` builder. It passes the app component via `dineAppComponent(...)` and finishes with `inject(this)`. Its expiry-date code calls `formatDateString(calendar, locale = "JP")`. None of these names line up with what the component and helper expose. `TonightComponent`'s builder uses `setTonightModule`/`setAppComponent` style setters, which I'm renaming to plain `tonightModule`, `apiModule` and `appComponent` so Dagger-style chaining works. The helper's parameters are probably `calendar` and `country`, so the named arguments here don't resolve.

I'll build through `TonightComponent.builder()`, use `appComponent(...)`, and call the component's members-injection method for this presenter, `injectTonightDetail`. Injection stays in `init` so the lateinit repository and preferences are set before anything else runs. `TonightListingItem` needs the same `calendar`/`country` fix, and `InstallSourcesFragment` needs its builder call and `onError` override aligned. Other callers still need a look. A test should construct the presenter and confirm its dependencies are injected, and should check that the expiry date is one day (86400 seconds) before closing time, formatted for "JP".